Log calls in the download dialog and across the loading, login and sync code pass a bare number 2 as the log level. Readers cannot tell what level that means. Every call site should name its level clearly, while log output stays exactly as it is now.

In DownloadImgDialog, two calls pass the literal 2 as the first argument to LogUtils.log. One is the "开始下载文件" message, logged before the download starts. The other is the "更新进度 $progress" message inside the progress collector. The same literal appears in many other call sites: the paint loading fragment and view model, the zip cleanup and upload coroutines, the metadata upload listener, AuthActivity and the download state loader. The number says nothing about intent. It also invites drift if someone later types a different number by hand.

I'm replacing each literal with a named verbose level on LogUtils, used as LogUtils.V. I'm doing this instead of wrapping calls in a per-level helper so the call shape stays the same and the edit stays mechanical. The constant has to carry the same value the old 2 did. Otherwise filtering and output would change. I still need to check that in LogUtils, and it is probably worth pinning with a small test. Tags and message text stay the same. The mismatched "Login" tag on the progress message is out of scope here.